The scroll-blur helpers in com.torviria.core.blur have unreadable names such as h_2, d_2, g_2 and i_2, and their methods are a and b. Call sites in the app, including the up-slide column view, can't be understood without opening the library. Callers need to refer to these types by their published names: ScrollBlurCallback, RecycleViewScrollBlur, NestScrollViewScrollBlur and ScrollViewScrollBlur, with calculateScroll and calculateNestedScroll. Behaviour must stay exactly the same.

In UpSlideColumnView, the RecyclerView scroll listener holds an h_2 instance as blurHelper and a d_2 anonymous callback as blurCallback. When mBlurEnabled is true, each scroll calls blurHelper.b(rv, ThemeConstants.cornerRadiusPx, 0, mBBKTitle, null, blurCallback), and the callback overrides onScrollBottomCalculated. The blur library now exposes readable names: RecycleViewScrollBlur for the RecyclerView helper, ScrollBlurCallback for the callback interface, and calculateScroll for the plain-scroll entry point. Nothing about the blur logic is wrong. The change is to the names callers see.

I could wrap the old classes behind local aliases, but that would only hide the cryptic names inside this app. Switching every caller directly to the library's named types is simpler and leaves nothing behind to maintain. In this file that means updating both imports, the field types, the anonymous class base, and the single b call, which becomes calculateScroll. The arguments and their order stay the same: corner radius, 0, the title view, null, and the callback. The dy clamping before the call and the divider-visibility update after it are untouched. The callback's onScrollBottomCalculated override keeps its name, so it still binds.

The other users must change at the same time or the build breaks. That includes UiHelper, which also uses g_2's and h_2's a method, now calculateNestedScroll. It also includes SearchFragment, OpenCodeSourceActivity (i_2.a becomes calculateScroll) and WallpaperTabFragment. A leftover reference to d_2 or h_2 anywhere else in the project would fail to compile, so I will search for them. A test mainly needs to confirm the build and that the title blur alpha still tracks scrolling as before.